The video launch code in the Videos utility calls YouTube through a class named d_2 with methods bL and a. These names say nothing about what they do, which makes the playback path hard to read and maintain. The calls should go through the YouTube player library's readable intent helpers. Behaviour must stay the same: check whether the video can be opened, log the outcome, then launch it or show an error.

Both launch paths in Videos, the one keyed by videoId and the one keyed by ytId, first call d_2.bL(activity) to decide whether the YouTube app can take the intent. They then start the activity built by d_2.a(activity, id, true, true), or log a "fail_watch_tv_" event and call showError. The name d_2 is unclear. From how it is used, bL is a resolvability check and a builds a play-video intent with two boolean options. YouTubeIntents provides exactly this pair: canResolvePlayVideoIntentWithOptions and createPlayVideoIntentWithOptions(context, videoId, forceFullscreen, finishOnEnd). I will use those, keep the same true, true arguments, and point the import at com.google.android.youtube.player.YouTubeIntents. I will not write my own resolve check with PackageManager, because the library method already captures what "can play with options" means for its own intent.

The analytics event names, the ids passed to them, and the branch order stay exactly as they are, so logged data does not change. I still need to confirm that the YouTube player library is a declared dependency in the build, and that nothing else imports d_2. If nothing does, the old package can go. A test should check both paths. When the intent can be resolved, the activity is started with the right video id and the success event is logged. When it cannot, the failure event is logged and showError runs.